The names in the recording path do not match what the code does, and that makes it easy to misread. In the recorder control interface, start() stops a recording. setRecordingListener starts one. setZoom carries the G-sensor value, and setStateListener passes a location update. Inside VideoRecorder, the G value is stored as "distance" and set through setDistance. The subtitle writer is held in a field called "uploader", and the file detector in one called "helper". Each of these should be named for what it actually does. Callers should read correctly without comments that warn the names are misleading, and recording behaviour should stay exactly as it is.

VideoRecorder keeps a VideoFileDetector in a field named helper. It asks that field for the output file in startRecording. It keeps a SubtitleWriter in a field named uploader. That writer starts on the output file, takes each subtitle in sendData, and is saved when recording stops if it is non-null. Nothing is uploaded, so "uploader" is simply wrong. The double named distance is set through setDistance and ends up in setOverload when buildData builds a SubtitleData. Its callers in RecordVideoService feed it sensorDetector.getSensorGForce(). So this value is the G-force, not a distance.

This is a rename only, and the logic should stay exactly the same. I rename helper to fileDetector, uploader to subtitleWriter, distance to gForce, and setDistance to setGForce. I keep setGForce synchronized, the way setDistance is. I also keep the call to setOverload as it is. SubtitleData's field names are a separate concern, and changing them could affect how subtitles are written. The other option would be to add comments explaining the odd names, as CameraOldFragment's class comment already does. But that leaves the trap in place for every caller. Renaming removes it, and the comments can then lose their warnings.

setDistance is public, so every caller has to move to setGForce. That means the two calls in RecordVideoService, and possibly others I still need to find. The RecorderControl interface gets matching renames: start becomes stopRecording, setRecordingListener becomes startRecording, setFlashListener becomes toggleFlash, setStateListener becomes updateLocation, and setZoom becomes setGForce. Every implementer has to follow, including CameraOldFragment and probably another camera fragment. So does every caller, including MainActivity's chronometer tick, onRecordClick, stopRecording, location and sensor handlers, and onReachTimeLimit. CameraOldFragment's own field cameraController also becomes fileDetector, and its doc comment should say onError instead of onError2. Local variables named distance in the service can stay for now. I still need to search for reflection or string references to the old names before relying on the compiler alone.

A test should pin down that the value passed to setGForce shows up as the overload string in the subtitle built for the next append. It should also check that stopping a recording still saves the subtitle writer. At the interface level, a test should check that startRecording begins a recording and stopRecording ends it.